The DDQ rush-buy list fragment does not compile against the shared child-fragment base that its parent tab already uses. Its lifecycle overrides, the argument setter, layout-manager and RecyclerView calls, and its visibility flags all use unclear one- or two-letter names that no longer match anything. The list should behave as it does now: load its round when the tab becomes visible, refresh on pull, expand the app bar on scroll, and report analytics per round. It should just be written against real Fragment, RecyclerView and AppBarLayout names so it builds and can be read and maintained.

Right now IndexDdqNewListFragment extends BaseFragment and overrides methods named a, af, ag, ah, b, c, d, d_, h, r_ and s_. It reads state through fields named d, f, g, h_3 and i, and fetches its arguments through af_() and a context through aj_() and n(). What each of those means is unclear from the names alone. I have to infer it from how each is used: f receives the inflated layout, d is handed to LinearLayoutManager as a context, and g is set right before ag() is called. The fragment also overrides getActivity() to return d. The parent IndexDdqNewFragment and IndexNineNewFragment already extend BaseChildFragment, which has readable hooks: inflateRootView, initView, initPresenter, lazyLoad, onVisible, onInvisible and onNewIntent, plus the fields rootView, activity, isVisibleToUser, isPrepared and isInitialized.

The fix is to move this fragment onto BaseChildFragment and map every opaque override to its real meaning. The methods a(LayoutInflater…), a(Context), b(Bundle), h, r_ and s_ become onCreateView, onAttach, onCreate, onDestroyView, onResume and onPause. The three-argument c becomes inflateRootView, and the no-argument c becomes initView. ah becomes initPresenter, d_ becomes onRefresh, and a(Intent) becomes onNewIntent. For af, ag and d, I go by their bodies. The one that only calls super and checks state becomes onInvisible. The one gated on two flags that drives the presenter becomes lazyLoad. The one that records analytics becomes onVisible. The gate in lazyLoad becomes isVisibleToUser && isPrepared, and the analytics and visibility checks use isInitialized.

I considered keeping BaseFragment and only renaming the calls. But the base class is where the flags and visibility dispatch live, and the sibling fragments have already standardised on BaseChildFragment. Sharing it means setUserVisibleHint drives onVisible and onInvisible the same way for every tab.

The framework calls need the same treatment. g(data) becomes setArguments, af_() becomes getArguments(), and aj_() becomes getContext(). q() on the layout manager becomes findFirstVisibleItemPosition. The RecyclerView a(...) becomes addItemDecoration, and the AppBarLayout a(true, true) becomes setExpanded. The listener interface b_2 becomes OnRefreshListener. The getActivity() override has to go: the support Fragment probably declares it final, and the base already keeps a static activity. The two-argument AnalyticsUtil.a becomes trackPage, as the parent already calls it, and the five-argument form stays as it is. I leave the presenter's a and c method names alone, since the presenter isn't part of this change.

Edge cases come from the order of events. setUserVisibleHint can fire before onCreateView has run, and roundBean is filled in inflateRootView. That is why onVisible and onInvisible must keep their isInitialized guard, and why lazyLoad must still require isPrepared before it touches recyclerGoodsList or mLayoutManager. initView sets isPrepared and then calls lazyLoad itself, so a tab that is already visible still loads. Inside lazyLoad, the branch that calls presenter.a() only when activity is non-null depends on the base's onAttach having run. The base's onCreateView already binds ButterKnife, and this class binds again after calling super. That double bind is worth a look separately.

A test should pin down a few things. newInstance puts page_obj and page_index into the arguments, and they are read back in inflateRootView. lazyLoad calls the presenter only when the fragment is both visible and prepared. It takes the initial-load path when the adapter is null, and restores the first visible position otherwise. onRefresh calls presenter.a(70001). onResume and onPause set pageResumed to 1 and 0.